The Robolectric job tests each carry their own copies of the same plumbing: logging in through the network helper and launching the home screen, casting fields to EditText to fill them in, and walking a list's rows to find, read or tap the one that shows some text. The copies have drifted. One scrolls through the whole list while another only looks at rows already on screen, and the storage mount setup is repeated too. Each test file should read as the user's steps and nothing more, and every file should get the same behaviour from these helpers.

Right now the Lxfg test opens its list by calling NetUtils_.getInstance_(context).login with Zhang's ID number, case code and true, and asserts the result is null. It then launches HomeAct_ and taps the Lxfg tile. Fields are filled with casts like ((EditText) form.findViewById(R.id.lybt)).setText(...). There are six such places, covering the search box, the title and the content. Rows are found by a private row that scrolls to each position with setSelection, idles, takes the laid-out child and collects text from every TextView under it. A private click fails when no row matches, and otherwise calls performItemClick on that child.

MyCaseJobsTest has its own rowText, clickRow and text-click helpers, plus a @Before that mounts external storage. SubscriptionJobsTest has a pull gesture, a row that only scans the children already on screen, a collect and a tap. So there are three versions of the same tree walk. The Subscription one would miss any row below the fold, while the Lxfg one scrolls. That drift is the real problem. A test can pass or fail depending on which file's helper it happened to copy.

I'll move the shared pieces to two places. List work goes into AppRun, next to idle, waitUntil and visibleText, which already live there. That means rowOf(list, text), rowText(list, p), clickRow(list, text or position) and clickText(screen, text). The test-base pieces go into AppTest. That covers the ZHANG constant and its case code, home(id, code) for the login-then-home step, type(screen, id, text), and probably the storage mount. The Lxfg behaviour is the one to keep for rowOf, which means scrolling each position into view before reading it. A row that is off screen still belongs to the list the user could scroll to. Making every test a little slower is a better trade than having searches that silently miss rows.

Some things stay local. Lxfg's row still returns -1 when the PullToRefreshListView is not VISIBLE, because the empty-list state hides the view, and assertions like "row(list, "补充证据的提交方式") < 0" rely on that. Its thin click wrapper stays too, so call sites can keep passing a list id. The shared clickRow has to keep the existing failure when nothing matches, rather than returning quietly, or a broken screen would show up later as a confusing wrong-activity error. home() has to keep asserting that login returned null, as the old code did, and it should log in the same way, with the remember flag set, so HomeAct_ sees the same session.

Beyond this file, MyCaseJobsTest, SubscriptionJobsTest and the file-signing tests drop their copies and their now-unused imports. These include NetUtils_, HomeAct_, ViewGroup, TextView, fail, ShadowEnvironment and CourtServer where they are no longer needed. While tidying, MyCaseJobsTest's two paging tests share the same setup and can become one test that covers both tabs and the history keyword filter. Whether other test classes still use the old mount or login code needs a look.

No new assertions are needed. The existing tests are the check, and they should pass unchanged in meaning. The search filter should still hide "补充证据的提交方式" and keep "调解意向". The form toasts should still appear in order: title empty, then content empty, then success. Draft editing should still report "修改留言成功". The My Cases "点击加载更多" row at position 10 should still load the next page. If anything changes, the scroll-aware lookup should make the Subscription list tests pass for rows below the first screen.